The presenter behind the filtered goods list is called `GoodsListPresenter2`. The name says nothing about what the class does, and the trailing "2" suggests a throwaway copy. Anyone reading `CakeGeneralRecyclerFragment` or the presenter package has to open the class to learn that it loads a category's sort and filter options, its goods page and its name. The presenter needs a name that states that role. Behaviour must stay exactly as it is.

Right now `CakeGeneralRecyclerFragment` extends `RecyclerViewFragment<FilterOptionView, GoodsListPresenter2>`, and its `createPresenter2()` builds a new `GoodsListPresenter2`. That presenter extends `RecyclerPresenter<FilterOptionView>`, and its doc comment already calls it a presenter for a filtered goods list. Its job is to load a category's sort and filter options, the goods page and the category name. The name `FilteredGoodsListPresenter` fits that description.

I'm renaming the class, not adding a wrapper or type alias, so only one name remains and the "2" goes away completely. In this fragment that touches the import, the generic argument in the class declaration, and the return type and constructor call in `createPresenter2()`. I'm keeping `createPresenter2()` as it is because it probably overrides a base-class hook, and renaming it would reach beyond this class. Other fragments or layouts that reference `GoodsListPresenter2` still need a search, as do ProGuard keep rules and reflection by class name. No logic changes, so the real check is that the project compiles and the cake category list still loads its filters and goods.